The enquiry web view screen opens the create-enquiry screen through the creation activity's static `startForEnquiry` entry point. Callers need to use the renamed `launch` entry point so this screen keeps working after the creation activity's API changes. The call sites should otherwise behave the same.

Right now this fragment calls CreateEnquiryActivity.startForEnquiry in two places. One is in the menu handler: when enquiryItemId is empty it shows a toast, and otherwise it starts the activity with type 1. The other is in a dialog callback, where it passes type 2 when manageType is 3 and type 3 otherwise. Both calls pass Integer.valueOf(enquiryItemId), releaseManner and the activity. The static entry point on CreateEnquiryActivity is being renamed to launch with the same parameters, so these calls have to follow. I am keeping the arguments and the guarding logic exactly as they are and only changing the method name.

Other callers of startForEnquiry in the project probably need the same update, and I still need to search for them. The check I care about is that both paths still open the creation screen with the same type, item id and releaseManner. The empty-id toast path should stay untouched.